On the class page, a course without a picture (no picinfo) shows up as an empty row. Its title, buyer count, audience, lesson count and price are missing, and tapping it opens nothing. When the row view has been reused, it probably shows another course's texts and picture instead, and a tap can open that other course. A course whose price is null can also crash the list while it binds. Every course should show its own texts and price and open the right screen on tap, with or without a picture. The picture should simply be empty when there is none.

In `convert`, everything sits inside `if (searchEntity.getPicinfo() != null)`. That covers the Glide image load, the four text fields, the price tip and the `rl_class` click listener. When picinfo is null, the helper's views are not touched at all. The class comment says the same thing: the row is filled only when the entity has picinfo. So the picture drives the whole row, even though only the image needs a URL from it.

That explains both symptoms. A fresh row for a course without a picture stays blank and has no click listener. A reused row probably keeps the texts, image and listener set for whatever course it showed before, so a tap can route to the wrong course. There is a second issue in the same block. `searchEntity.getBuyprice().equals("免费")` throws when the price is null, even though the click handler already treats a null or empty price as "数据异常".

I'll lift the guard so it applies to the image alone. Glide still runs only when `CommenUtils.isDestroy((Activity) context)` is false. It loads the picurl when picinfo exists and null when it doesn't, which should clear the ImageView rather than leave a reused picture. The texts, the price tip and the click listener then get set on every bind. For the price tip I'll flip the comparison to `"免费".equals(...)`. A null price then goes down the format-string branch instead of throwing. The click routing itself keeps its meaning exactly. Null or empty still shows "数据异常". Numeric zero or "免费" opens KechengInfoActivity for "xianxia" and ClassesInfoActivity with paytype "kecheng" otherwise. A numeric non-zero price opens ClassesInfoActivity with paytype "xianxia" or "kecheng". Other text does nothing. The handler only gets re-indented one level out.

Another option is to keep the guard and add an else branch that blanks every field and removes the listener. I prefer not to. It would duplicate the field list, and it would still hide perfectly good course data just because a picture is missing. Hiding such rows entirely would also drop courses users should be able to open. Passing null to Glide is the smallest way to reset the one view that really depends on picinfo.

Some things stay as they are. The `(Activity) context` cast still throws for a non-Activity context. `getType().equals("xianxia")` in the click handler still assumes a non-null type. The other class-page adapter, `ClassAdapter`, wraps its image and text binding in the same picinfo check. It needs the same treatment so both lists behave alike: image cleared without picinfo, texts always set, and a null-tolerant "免费" comparison. Its click handler is already attached either way. The class doc comment here should also be updated to say that only the picture needs picinfo.

A test should bind a course with no picinfo and check that the title, "课时：N课时" and the formatted price appear, and that tapping `rl_class` starts the expected activity with the right "kid", "type" and "paytype" extras. It should rebind a view first used by a course with a picture to one without, and assert that the image is cleared and the old course's texts are gone. It should bind a course with a null price without crashing, and check that a tap on it shows "数据异常". It is also worth a case showing that "免费" is displayed as is while "0" goes through the format string.